The balance card binding exposes its text views under bare names: balance, balanceDescription, lastUpdated, pin, pinLabel and validity. Nothing in those names says they are text views. Other bindings in the app are getting their public fields renamed to a consistent scheme, so the balance card should follow suit. Its text views need a clear "Tv" prefix so that code using the binding can tell at a glance which fields are text views.

BalanceCardBinding currently holds public SparTextView fields named balance, balanceDescription, lastUpdated, pin, pinLabel and validity. Their names match the constructor parameters exactly. I want these six renamed to TvBalance, TvBalanceDescription, TvLastUpdated, TvPin, TvPinLabel and TvValidity. The capital T is unusual next to the lowercase tv prefix used elsewhere, such as tvAmount in CouponItemBinding2. Still, the requested names are what the callers will reference, so I use them exactly. I leave the constructor parameter names untouched and only change the field declarations and the assignments in the constructor. That keeps the edit small and avoids disturbing whatever calls the constructor.

The other text views are disclaimer, error, errorDescription and terms, and they keep their names. buttonVisibility, errorIcon, visibilityButtonContainer and errorBottomMargin stay as they are too. Every place that reads the old fields, most likely the fragment or adapter that fills in the balance card, has to switch to the new names, and I still need to search the project for those uses. The bind method probably passes views positionally into the constructor, so it should need no change, though I will check it. There is no logic to test here. A successful compile of all callers is what proves the rename is complete, and a quick check that the balance card still displays its values confirms the wiring is intact.